Several tests in the login/home screen test class sign the multi-provider user ben in through the login screen by hand. Each one repeats the same five steps: open the login screen, type the email, type the password, tap the login button, and grab the screen that starts next. This duplication makes the tests noisy, hides what each test is actually about, and means any change to ben's credentials or to the login flow has to be made in several places. I want that sign-in done in one place, with the tests reading as intent rather than keystrokes. Test behaviour must not change.

In this test class, four tests open the login screen with loginScreen(), type "ben@example.com" into R.id.edit_username and "secret2" into R.id.edit_password, call performClick on R.id.btnlogin, and then pass the login activity to nextStarted. Three of them cast the result to Activity_ProviderList. The fourth first adds a provider group to ben's data and then only asserts that the next screen is a HomePage. The typed steps are the same in all four. The only differences are the local variable name (login or first) and what each test does with the activity that comes back.

I want a private static helper beside loginScreen() that runs those steps and returns whatever nextStarted(login) yields, typed as plain Activity. Returning Activity rather than Activity_ProviderList matters because of the group-provider test. There ben's account is set up so that login goes straight to HomePage, so a helper that cast internally would throw a ClassCastException in exactly the case that test checks. Each caller keeps its own cast or instanceof check, which is what each test is really asserting. I considered a more general helper that takes a username and password. I'm not doing that: every call site uses ben, and a helper named for ben, with a short doc comment saying he has more than one provider, tells the reader why the next screen may be a provider list. A general version can come later if another user needs it.

The helper must run in the same order as the inline code. The login screen comes from loginScreen(), which launches the app, idles past the splash, and takes the started login activity. Typing and the click follow, then nextStarted. In the group test the data-mutation block still runs before the helper, so the mutated data is in place when the login happens. The later steps in that test that reset "ProviderName" in prefs and continue stay as they are. Tests that sign in as other users, or that check login failures, keep their inline steps, since their inputs differ.

No other file needs changes. type, nextStarted and loginScreen are already reachable from this class as static helpers, so the new method can be static and call them directly. I'll check that the name does not clash with anything in ScreenTestBase.

This is a refactor, so the tests themselves are the check. All four tests should pass exactly as before. That covers the provider list rows for Content Providers and Training Providers, the French language change followed by logout, cancelling logout before opening Castle Training, and the single-group case where login lands on HomePage with "Knights Group" stored. If any of them starts failing, the helper has changed the order of steps or the type of what it returns.